In the trip detail screen, the private method that fetches the selected segment's details and refreshes the UI is named as if it set up navigation drawer items. The name is misleading and makes the segment-selection code hard to follow. It should be renamed to say what it actually does, with no change in behaviour.

In TripDetailActivity, every path that changes segmentIndex calls initNavDrawerItems() right after a comment saying "Show the details of the selected segment". Those paths are selecting a segment by index, the initial load that resets the index to 0, and the next and previous steps. The method's own Javadoc says it is used for fetching the segment details and updating the UI. Its body returns early when tripSegments is null. Nothing in the method I am touching deals with a navigation drawer, so the name probably stayed behind from older code and now misleads readers.

I will rename it to showSegmentDetails, which matches both the Javadoc and the comments at each call site, and update all four callers. I am renaming rather than adding a wrapper because the method is private, so nothing outside the class can depend on the old name. The rename is purely mechanical and the body stays the same. It is worth a quick search to confirm that no other reference, such as a reflective lookup or a callback string, uses the old name. No new test is needed beyond the existing segment-navigation behaviour still passing.